Several UI test classes each carry a private copy of the same two helpers. One finds the view of the main screen tab that holds a given fragment. The other measures a list and lays it out so its rows exist. The copies have drifted. Some return null when the fragment is missing and some throw. The layout heights differ between classes. I want one shared way to reach a tab's view and to lay a list out, used the same way everywhere, so new tests stay short and the lists reliably build all their rows.

In this route search test, a private static `tab(BSRMainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first `BusListFragment`, or null. `busTab` polls it through `waitFor`, and the unmatched-number test reads spinner and list visibility from it. The search helper then looks up `recycler_view` and measures it 1080 wide by 8000 tall, exactly, before laying it out. The station search test has the same code with `StationListFragment` and `rv_list`. The favourites, main screen and weather tests have their own variants. Favourites and main screen use a 1920 height and throw an `AssertionError` when the tab is missing.

I am moving both helpers into `AppTestBase`. The finder becomes `tab(main, Class<? extends Fragment>)` and keeps the null return, because `waitFor` depends on null to mean "not ready yet". `layOut` is generic over the view type and returns its argument, so callers can return the laid-out `RecyclerView` directly without a cast. For the height I pick 20000, taller than any current copy, so a long result list binds all its rows. I considered keeping per-class heights, but one generous value is simpler and does no harm in these tests. In this file the `Fragment` import goes away, `busTab` and the unmatched test pass `BusListFragment.class`, and the search helper becomes one line.

One edge case is that a missing tab now comes back as null rather than an assertion error, so callers that drop into `findViewById` fail with a null pointer instead. That is acceptable in tests. The assertions themselves, row text, colours and visibilities, should still pass unchanged, though the shared helpers do not behave exactly like the removed copies.